Event bus calls across the app use short, unclear accessor and method names (for example EventBus.b().l and EventBus.b().o, and in other screens EventBus.a().a and EventBus.a().c). These are hard to read and inconsistent between screens. The new group screen should register and unregister with the event bus through the library's standard, readable API, so its lifetime pairing is obvious and matches the other screens.

Right now NewGroupActivity registers itself with EventBus.b().l(this) in onCreate and removes itself with EventBus.b().o(this) in onDestroy. That pairing is what limits onEventMainThread delivery to the time the screen exists, but the names say nothing about it. Other classes even use a different set of letters for the same role, so nobody can tell at a glance which call registers and which removes. The class imports de.greenrobot.event.EventBus, so I'll switch to its named API: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

The same rename has to go through every other caller in one pass, including post in place of h, or builds will break on mixed usage. Ordering stays as it is. Registration still comes right after super.onCreate(savedInstanceState, false) and before requestWindowFeature, and unregister still follows super.onDestroy(). I'll fix the comment that names the old call. A test should confirm that the activity receives events while it is alive and stops receiving them after onDestroy.